On the TV bill payment screen, when the inquiry gives no amount and no packages, the user types the amount to pay. That typed value is not what gets paid. The amount sent is whatever was in the field when the package details arrived, which is usually empty. Payment should use the amount the user actually entered before confirming, because paying a stale or empty value fails or charges the wrong sum.

Right now, when hashResponse lacks an "amount" key and the package list is null or empty, the screen shows layoutEtAmount. It then sets amount from etAmount just once, at that moment. The etAmount TextWatcher's onTextChanged only clears the error and rebuilds the cashback panel. Later typing never reaches amount. At PIN success with no packages, the non-package branch pays with that frozen value. The package branch reads payAmount directly, so it is not affected.

The simplest fix that follows what the code already does is to assign amount = paramCharSequence.toString() in the existing onTextChanged. That way the field and the variable stay in sync. The alternative is reading etAmount at pay time, but that would also override the inquiry's "amount" path, because amount is shared. Copying on change only matters while the field is visible and editable. I'll keep the initial read as packages arrive and update the comments there and at the pay call.

An empty field now sets amount to "", even though cashback treats empty as "0". Validation of that is probably handled elsewhere and needs a look. The sibling fragments need the same watcher change. A test should type into etAmount after packages load and assert that the typed value is what gets paid.